Several screens assign a value to a local variable that is then used exactly once on the next line, for example the service-declaration text in ModifyPhoneActivity. These temporaries add noise without aiding readability. Inline them so the code reads more directly, with no change in behavior.

In ModifyPhoneActivity the service-declaration label builds `str` from a literal, "我以阅读并同意服务声明", and uses it only to construct the SpannableString. After that, two spans are applied at offsets 7 to 11, one for the black ForegroundColorSpan and one for the UnderlineSpan. Nothing else reads `str`, so passing the literal straight to the constructor keeps the spans on the same characters. The same pattern shows up elsewhere: single-use locals in ProfileActivity, RechargeActivity, AddCollActivity, IncomeActivity, BalancePageFragment and RealAuthActivity. I am cleaning all of these up together.

I am only inlining, not adding a shared helper, because each temporary is local and trivial. Before I collapse each one I check that evaluation order stays the same and that the variable is not read later or captured by an inner class. A test, if one exists, should check that the span still covers characters 7 to 11.